In the search form tests, two tests check the started bus listing intent by concatenating the Source, Destination, SourceCode and DestinationCode extras inline. The same long expression is copied into each test, which makes the assertions hard to read and means any change to how the route is checked must be made in several places. The route check should be written once and reused, with the tests verifying exactly the same values as before.

Right now the test that searches from Ahmedabad to Surat and the test that swaps the cities both build the expected route string by hand. Each joins listing.getStringExtra for "Source", "Destination", "SourceCode" and "DestinationCode" with single spaces and compares the result to "1 3 AMD STV" or "3 1 STV AMD". The expression is split over two lines in both places, so the thing being checked is hidden in noise. If another test needs to assert on the route, it would copy the same concatenation again.

I'll add a small private static helper in the test class, next to the existing helpers such as assertToast. It takes the listing Intent and returns the four extras joined with spaces in the same order. Keeping the order and separators identical matters, because the expected strings don't change. The remaining assertions stay inline: the component class check and the date extras (DateWithOutDay, Month). They are specific to one test, so they don't need a helper. A missing extra would still appear as "null" in the string, as it does today, so the failure messages stay equally informative. No production code changes, and both tests should pass against the same expected values as before.